When the comic detail screen is recreated, for example after a rotation, the introduction text that arrives afterwards never shows up on the detail tab. The pager shows a restored tab page, and the text goes elsewhere. The introduction should reach the tab page the user actually sees.

ComicDetailTabAdapter builds a ComicSubDetailFragment when it is constructed, so setIntroduction can reach it before ViewPager2 asks for it. setIntroduction always calls that held instance. After the activity is recreated, FragmentStateAdapter restores the fragment the FragmentManager saved and does not use the fresh instance. The introduction is then written into a fragment that is never attached, and the visible page stays empty.

My plan is to have setIntroduction look in the activity's supportFragmentManager for a ComicSubDetailFragment and send the text to the first one it finds. If none is attached yet, as on first launch before the pager has created its page, it falls back to the prebuilt instance. To do this, the activity constructor parameter has to become a stored property. I am keeping the eager creation, because the first-launch path still depends on it.

This only works if there is one ComicSubDetailFragment per activity. That seems to be true, but I should check. The test should recreate the pager, then call setIntroduction, and assert that the fragment the pager shows has the text.